Type 0 replace rules in TtsPlayer are meant to fire once with a plain-text pattern and replacement. Today, text containing regex characters ($, \, ., brackets) in either field gets misread or throws. Those rules should replace literally, so the spoken text matches what the rule says.

In TtsPlayer's replace loop, a type 0 rule checks data.contains(rule.pattern), which tests the pattern as literal text, and then calls data.replaceFirst(rule.pattern, rule.replacement). That call compiles the pattern as a regular expression and reads $ and \ in the replacement as group references and escapes. So "a.b" could match "axb" somewhere earlier in the string, "(" throws PatternSyntaxException, and a replacement like "$5" throws or gets mangled. The two steps disagree about what the pattern means.

I'll wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, which keeps the fire-once replaceFirst shape. I could also use indexOf plus substring, but quoting is the smallest change and matches the same fix in TtsManager's rule loop. Because contains already guarantees a literal occurrence, the quoted replaceFirst always hits, so removing the rule afterwards stays correct. Tests should cover a pattern with a dot or parenthesis and a replacement containing $ or \, and check that only the first occurrence changes.